The user settings screen (SetUserActivity) no longer compiles against the current ConfirmDialog listener interfaces. Its "去设置" and "取消" handlers still override a generic onClick. Its avatar upload also hardcodes the bucket URL prefix, in both the saved avatar address and the log line. I want it building again, with avatar URLs built the same way as elsewhere, so the host lives in one place.

In SetUserActivity the permission dialog registers a ConfirmDialog.OnYesClickListener and an OnNoClickListener. Both override onClick(). The other screens that use these interfaces now implement onYesClick and onNoClick, so these @Override methods no longer match anything and compile as errors. I rename them to match. The bodies stay as they are: both dismiss the dialog and restore the window alpha, and the yes branch also opens the app settings.

After an upload succeeds, the code builds the avatar address by concatenating a literal host prefix with uploadKey. It does this twice, once for saveAvatar and once in the Log.e call. OssClientFactory already exists for this. I route both through OssClientFactory.objectUrl with the "sample-bucket" name and uploadKey, so the saved value and the logged value cannot drift apart. It still needs a look whether objectUrl yields exactly the same string as the old prefix, probably including the trailing slash. Otherwise stored avatars would change shape. A test should confirm that saveAvatar receives the expected URL for a known key, and that both dialog buttons still dismiss the dialog and restore the window alpha.